In BecomeArtistBaseFragment, the helper that copies email, hasRequiredArtistFields and firstTimePostingAccepted from the "me" response onto the user fetched by id has a second parameter named user2. That name hides which object is the source. The parameter should say it is the "me" user, so readers can tell at a glance which way the copy goes.

mergeUserFields takes two KUser values. It writes three fields from the second onto the first and returns the first. The doc comment already says the values come from the "me" response and that the first argument is mutated. The name user2 carries none of that, so a reader has to check the comment or the call sites to know which object is the source. Naming it after its role makes the direction plain in the body itself.

This is a rename only. The same three assignments run in the same order, and the first argument is still returned, so behaviour does not change. I'll call it me, to match the comment's wording. Kotlin call sites that pass arguments by position need no edit. Any call that uses named arguments with user2 would break, though, so I'll search the class for that. Since nothing observable changes, the existing build and tests are enough to confirm it, and no new test is needed.